In the publish-a-post screen, picking an image from the gallery fails when the crop flow has to stop and ask for storage permission. After the user grants the permission, cropping should start on the image they picked. Instead the crop either does not start or uses a stale URI, because that URI is shared with the cropped result. Separately, the screen can crash during setup when the fragment's context has not yet been assigned. Both should work reliably.

Right now `mCropImageUri` does two jobs. In `onActivityResult`, when `CropImage.isReadExternalStoragePermissionsRequired` returns true, the picked image URI is stored in `mCropImageUri` before `requestPermissions` is called. `onRequestPermissionsResult` then checks that same field for the `PICK_IMAGE_PERMISSIONS_REQUEST_CODE` and launches `CropImage.activity` with it. The field name, and probably other code in the fragment, treat it as the crop output. If something else writes or clears it between the request and the grant, the permission callback either falls through to the toast or crops the wrong image.

I'll add a separate `mPickedImageUri` that only holds the source image waiting on permission. `onActivityResult` writes it and `onRequestPermissionsResult` reads it. `mCropImageUri` keeps whatever role it has elsewhere, though I should still check its other uses to be sure nothing relied on it holding the picked URI. I'm keeping a second field instead of passing the URI some other way because the permission callback gets no extras, so the URI has to live on the fragment. The denial branch is unchanged: no URI or no grant still only shows the toast.

For `init`, the code calls `context.getSharedPreferences` directly, so if `context` is still null it crashes. Setting it from `getActivity()` when it is null covers the case where `init` runs before attachment has assigned it. `getActivity()` can itself be null if the fragment is detached, but `init` should only run with a view present.

A test should pick an image that needs permission, grant it, and assert that the crop is launched with the picked URI.